The CMS voucher mapping in GetCmsContentUtils no longer builds cleanly. It relies on Kotlin property syntax for several Voucher fields (type, barcode, appFeatureText, company) that the current Voucher class probably no longer supports. It also uses the deprecated toLowerCase calls, which draw warnings. The name checks without a locale depend on the device's default locale, so a tag such as "PromotionImage" may fail to match on some locales. The mapping should compile without these warnings and match child and meta-info names case-insensitively on any device, with the voucher contents otherwise unchanged.

getVoucher builds a Voucher from a CMS paragraph. It writes type, barcode, appFeatureText and company with property syntax, reads meta infos through getItemWithName, and walks the children. There it compares names against "promotionimage", "promotion" and "pool" after calling toLowerCase() with no argument. getItemWithName already lowercases both sides with Locale.ENGLISH.

The property assignments work only while Voucher exposes matching getter/setter pairs that Kotlin can treat as synthetic properties. Those four fields probably now have only setters usable from Kotlin, or a getter that no longer fits. So I call setType, setBarcode, setAppFeatureText and setCompany directly. This doesn't depend on what the getters look like, and the assigned values stay exactly the same: 0, the barcode value or null, the paragraph text, and "00". The other fields, such as category, campaignId and imagePath, still compile as properties, so I leave them alone. Changing Voucher itself would reach into other callers.

For the case folding I switch to lowercase(). The no-argument form uses the invariant locale rather than the default one. That is a small behaviour change, and it is what I want. Under a Turkish default locale the old call could turn the "I" in "PromotionImage" into a dotless i, so the promotion image would silently never match. In getItemWithName I keep Locale.ENGLISH and only rename the call, so its behaviour stays identical. It still returns the first case-insensitive match or null. Other Kotlin files that use toLowerCase(Locale.ROOT), such as the store leaflet import and CampaignsHelper, need the same rename. Any remaining call sites elsewhere still need a search.

A test should run getVoucher on a paragraph whose child is named with mixed case, for example "PromotionImage", with the default locale set to Turkish. It should check that promotionImagePath is set. It should also pin down that type is 0, company is "00", barcode comes from the "BillaAPP-Barcode" meta info, and appFeatureText and campaignId equal the text when the text is present. For getItemWithName, the test should check case-insensitive lookup, a null result when nothing matches, and first-match order when several entries share a name.